Ad refresh and ad display misbehave in three ways. First, the stored ads are all switched off before the server's response has been read. So a response that cannot be parsed leaves the app with no active ads, even though a failed fetch is meant to keep what is stored. Second, if a banner image download breaks partway, a truncated image file stays on disk and can later be treated as a real banner. Third, a stored ad frequency of 0 crashes the check that decides whether to show an ad. With frequency 0 it should simply show nothing.

In `update`, the BDD is opened and `desactiveADS()` runs before anything is parsed. `enabled`, `frequency` and the `ads` array are only read after that. If any of those reads throws a JSONException, every stored ad is already inactive and nothing replaces them. The javadoc already promises that a failed fetch keeps the stored ads. I move the deactivation to just after `getJSONArray("ads")` succeeds, so only a response whose list was actually read wipes the old set. Moving it after the whole loop would not work, because the loop inserts the new ads and would then be deactivating them. The two settings writes still happen before the array read, so a response without `ads` still updates enabled and frequency. I reword the doc comment to say this.

In the image copy, the read/write loop has only a `finally` that closes `output`. When the input stream fails midway, the partial file stays at `target`. Later checks for the banner file would probably accept it as present. I catch IOException, close the output, delete `target`, and rethrow so the caller sees the failure as before. The `finally` closes the stream a second time, which should be harmless for a file stream.

In `isAdToShow`, `getNbLaunch() % getAdfreq()` throws an ArithmeticException when the frequency is 0. I add a `getAdfreq()>0` check ahead of the modulo in the same condition, so frequency 0 means no ad and the comment says that.

Tests should cover three cases. A failed fetch after a good one leaves the active ad count unchanged. A server that sends some image bytes and then drops the connection leaves no `cut.png` under the ads path, and the ad record itself still appears to be stored, which I should confirm against how the caller handles the rethrown exception. Setting the frequency to 0 makes `isAdToShow` return NONE instead of throwing.